The alarm UI code uses its own two-argument function interface, ComposeFunction2, for composable lambdas. The same concept also appears under a second package path in other files. So these lambdas, and the MutableState values and fields that hold them, do not share a type with the standard Kotlin two-argument function type that the rest of the code and the Kotlin runtime use. I want every such lambda typed as the standard Kotlin two-argument function, so they interoperate without a separate, duplicated interface.

AlarmScreenLambda implements ComposeFunction2 and dispatches on `kind`. Kind 5 casts the value in the `first` MutableState to ComposeFunction2 and invokes it with a name and a uri, after checking both for null. Kind 8 casts `third` to ComposeFunction2 before handing it to TimePickerComposablesKt.showTimeZoneList. The underlying problem is that ComposeFunction2 is a project-specific duplicate of the ordinary two-argument Kotlin function type. Anything built as a standard Function2 does not satisfy it, so casts like these can fail at runtime when the stored value comes from the other side. Adding adapters or bridging wrappers would keep two parallel types alive. Replacing the interface outright with kotlin.jvm.functions.Function2 is simpler, because the invoke signature is the same two-Object shape.

The swap has to be consistent across the codebase, or a half-migrated boundary will throw ClassCastException. ActionHandler, TimeSelector, ItemLambda, ValueLambda, DerivedScrollState.scroll, ComposeLambdaHolder and SoundPickerKt all get the same treatment. Callees such as showTimeZoneList, Toggles.show, the launchedEffect/launchEffect helpers and ScrollController.scroll probably need their parameter types changed too; that still needs a look. Kind 5 keeps its null checks and still resets the `second` and `third` states to false. A test should store a plain Kotlin lambda in the `first` state, invoke kind 5, and assert that it receives the name and uri and that both flags become false. It should also check that kind 8 accepts a standard function value.